Several fragments and activities reach the navigation controller through short, unclear member names such as H(), a0(), S() and U(). Nobody can tell what they do, so back and up handling is hard to review and fix. The calls should read as the ordinary navigation API, with unchanged behaviour.

In BioAuthSettingsFragment, onCreateView reads the current entry through findNavController(this).H() for the log line. The navigateUp callback calls a0(). From how they are used, H() probably yields the current back stack entry and a0() performs an up navigation. I would rather name them currentBackStackEntry and navigateUp() than leave a comment beside an opaque call. The same kind of names appear across other screens. In those, S() maps to popBackStack(), U() to navigateUp(), l0() to getNavController(), and A() to getCurrentDestination(), so I fix them together. entry?.f() in the log message is still unclear and needs a look too.

navigateUp() returns a Boolean. Inside the Compose navigateUp lambda that value is just discarded, as before, so the lambda's shape stays the same. Nothing else here changes: the shared navOptions, BioAuthNavigation.navigate and router.navigate(Destination.HOME) are left alone. A test should check two things. Pressing up from the settings screen returns to the previous destination. The log line still reports the current back stack entry.